On the eye page's threshold settings, the high, mid and low threshold fields show the wrong number. They always display the stored percent threshold formatted as if it were a voltage. If I tap the high threshold in a level mode and type 80, the field does not read back 80V. In percent mode the field should show a percent such as "90%", and in other modes it should show the level that tapping that field edits. The high-level and low-level fields should likewise show the values that their own taps edit. At the moment, what the user types and what the page displays do not agree.

Today the binding fills highThresholdValue, midThresholdValue and lowThresholdValue from getThresholdHigh, getThresholdMid and getThresholdLow. It passes each through UnitFormat.newBuilder(SI.NANO).convert with the channel unit, whatever the threshold type is. Those getters hold the percent thresholds, so the page formats a value like 90 as a nanovolt quantity. That never matches anything the user sees or types. The highLevelValue and lowLevelValue fields read getThresholdHighLevel and getThresholdLowLevel, and midthrValue reads getThresholdMidLevel.

The cause is that each displayed field is bound to one fixed parameter, while the value a tap edits depends on the setting type. In TOPBASE_PERCENT mode, tapping a threshold field edits the percent. In any other mode it edits the corresponding level. The display has to follow the same rule, otherwise typed values seem to disappear. The binding already reads thresholdSettingType for the type spinner, so it has what it needs to branch. I'll compute a single boolean, percent, by comparing thresholdSettingType with THRESHOLD_TYPE.TOPBASE_PERCENT. When percent is true, the three fields show the raw percent with a "%" suffix. Otherwise they show getThresholdHighLevel, getThresholdMidLevel and getThresholdLowLevel, converted from nano units.

Because the three threshold fields now show the high and low levels in level mode, leaving highLevelValue and lowLevelValue on the same getters would just duplicate them. Those two fields belong to the custom high and low levels, which I believe is what their taps edit. So they move to getThresholdCustomHighLevel and getThresholdCustomLowLevel. I still need to check the click handlers for those two views to confirm they write the custom levels. midthrValue keeps reading getThresholdMidLevel.

I considered a separate formatting helper or binding expression per field. A single flag and an inline conditional stay closer to how the rest of this binding is written, though, and keep the type-to-field mapping in one place. I also thought about a percent-aware UnitFormat call. The percent is a plain integer with a sign, so string concatenation is enough.

Edge cases need care. When thresholdSettingType is null, percent is false and the fields fall back to the level display, which seems the right default. The existing code guards thresholdParam against null in every convert call. My percent branch calls the getters directly, so I need to make sure that branch stays guarded too rather than assume thresholdParam is always set. A type that is neither percent nor a known level mode still shows levels, which matches what a tap would edit.

Nearby, the keyboard parser is being tightened. It rejects any input with no digits and clamps in BigDecimal before converting to long, so typing into these fields becomes more predictable. That work isn't part of this binding. A test should open the eye popup, go to the threshold settings and tap high_threshold_value in level mode. After typing 8 and 0 on the keyboard, the field should read "80V", which pins down that the typed level is what appears and not the percent shown as a level. A percent-mode case showing "90%"-style text would also be worth adding.